The transfer, bills and home screens cast the host's container views to ViewGroup, and findViewById results to concrete widget types, at nearly every call site. The casts add noise and hide the real types. Screen code should use these containers and views directly, with no casts, while behaving exactly as before.

In BankStep, show() casts host.getTransfersContainer() to ViewGroup before passing it to UiUtils.showChildById. loadBanks-style setup casts it again before looking up selectBankSpinner. Sibling screens do the same with getSharedContainer and getBillsContainer. Elsewhere, the result of findViewById is cast to EditText, TextView, Spinner, RecyclerView or GifImageView. BeneficiaryStep is set to assign host.getTransfersContainer() straight to a ViewGroup local, so the host getters need to declare ViewGroup as their return type. I still need to check the host class for that. Once the getters return ViewGroup, the casts in BankStep do nothing, and the android.view.ViewGroup import becomes unused, so it goes too.

I prefer fixing the getter type over keeping the casts or adding a wrapper helper. It puts the type in one place. It also lets findViewById's generic return type infer Spinner and the other widget types on its own. Runtime behaviour does not change. The same container is shown, and bankSpinner still gets the adapter only when it is non-null. A check here should confirm that the module compiles without warnings about unused imports or redundant casts. It should also confirm that the bank step still shows selectBankContainer and fills the spinner.